The API enums, such as NewsParamType, mark their wire values with an opaque annotation `b` imported from `e.f.g.a0.b`. Nobody can tell what that means or rely on it. The values need to be marked with Gson's readable serialized-name annotation, so that JSON mapping and the XML enum converter stay clear and maintainable.

NewsParamType labels each constant with `@b`. "Trwa" maps to IN_PROGRESS, "Na żywo" to LIVE, "Pilne" to URGENT, and the empty string to UNKNOWN. The class also uses `@Convert(NewsParamsTypeConverter::class)` for XML. The `b` import has an unclear name. EnumConverter.getAnnotatedValue reads the constant's field annotations and filters for `b` to get the value. I am switching every enum to `com.google.gson.annotations.SerializedName` and keeping the strings exactly as they are. I am not writing a custom annotation, because Gson's own annotation already carries a `value` and Gson honours it for JSON.

The same swap is needed in CategoryViewType, AudioType, NewsContentType and AttachmentType. EnumConverter has to filter for SerializedName. Otherwise every lookup would return null and XML mapping would break without any error. There I am also replacing `declaringClass` with `declaringJavaClass`. Other `b` users probably need a look as well. A test should check that each NewsParamType constant, including UNKNOWN with its empty string, round-trips through the converter and through Gson. The Polish text with the diacritic is worth checking on its own.